The address screen's city-loading callback casts the response data to the cities type even though it probably already has that type. The cast and the import it needs add noise and lint warnings. Tidy this up without changing how cities load or how a picked city is looked up.

When the cities request succeeds, AddressActivity clears cityArrayList, adds everything from ((Cities) response.data).getCities(), and then calls afterLoadCities. The list is replaced before the picker opens, so the position returned with request code 15 indexes this same list. The cast looks redundant. The response probably comes from a LiveData typed as ApiResponse<Cities>, so data should already be Cities. I'll call getCities() on response.data directly and drop the Cities import, which nothing else in the file seems to use. City, State and Address stay. This matches the other callers that are dropping the same kind of cast on ApiResponse data.

The one risk is the generic type. If the view model or repository method that feeds this observer returns a raw or Object-typed ApiResponse, the call stops compiling, so I need to check that signature first. The ordering of clear, addAll and afterLoadCities stays the same, so the picker's index contract is unchanged. To check it, the build should compile without the cast. The city list should fill as before, and picking a city should still return the right entry.